Checking whether a calendar event has attendees gives wrong answers. It can say an event has none when it does, or report attendees that belong to a different event. The check should look only at the given event's attendees so attendee-dependent behaviour is reliable.

Right now `hasAttendee` appends `eventId` to `CalendarContract.Attendees.CONTENT_URI` with `ContentUris.withAppendedId` and passes that to the `count` helper. An id appended to the attendees URI addresses one attendee row by its own `_id`, not the attendees of an event. So the result depends on whether some attendee happens to share that number with the event. That explains both the false negatives and the false positives.

The fix is to query the attendees table filtered on `CalendarContract.Attendees.EVENT_ID = ?`, with the event id as a selection argument. I reuse `CalendarDataSource.ATTENDEE_PROJECTION` and check the cursor's count inside `use` so the cursor gets closed. The `count` helper probably accepts only a URI and no selection, so I drop that import instead of extending it. The neighbouring `listAttendees` probably already filters by event, which keeps the two consistent, but I should confirm that. A test should cover three cases: an event with attendees returns true, an event without attendees returns false, and an event whose id equals some other event's attendee `_id` still returns false.